The hand-written serializer for PrivaViaExternalList does not build against the real kotlinx.serialization library. It imports serialization types from short packages whose meaning is unclear, and it decides whether to write the optional fields through an unclear q(descriptor) call. It should use the library's own types. It should follow the library's normal rule for nullable fields with defaults: source, mediaType and updatedAt are left out when null, unless the format asks for defaults to be encoded. This matters because the list payloads exchanged with PrivaVia need to compile and round-trip correctly.

Today the serializer pulls KSerializer, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Long and String serializers from packages named ed, fd, gd, hd and id. None of these resolve to anything I can build against. The serialize method always writes id and name. The three nullable fields are gated by `beginStructure.q(descriptor) || field != null`. That check takes no element index, so it cannot correspond to the real per-element check. The library's equivalent is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I will point the imports at kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and pass the matching indices 2, 3 and 4.

I am keeping the hand-written serializer rather than switching the class to plugin generation. The model is declared with `@Serializable(with = PrivaViaExternalListSerializer::class)`. It has its own seen-bitmask constructor, which throws MissingFieldException for id and name, and a `lazyChildSerializers` array, so the shape is already fixed. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer are internal or opt-in API. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. It also needs UNCHECKED_CAST here because of the `kv[3].value as KSerializer<MediaType>` cast. PrivaViaTokenResponseSerializer has the same q(descriptor) pattern and gets the same fix. Several other serializer files need the suppression too.

Tests should pin down the following:
- With a default Json, null source, mediaType and updatedAt are omitted, while non-null values are always written.
- With encodeDefaults enabled, the nulls are written explicitly.
- id and name are always present.
- Decoding a payload without id or name throws MissingFieldException.
- A full object round-trips, including the MediaType enum in element 3.